In ActionClickListener, kind 1 calls an opaque `m()` on the fragment manager, and the class comment only says it "calls m()". Neither tells a reader what happens on the tap. Kind 1 should plainly pop the fragment back stack, and the comment should say so, so the navigation is readable and maintainable.

For kind 1, ActionClickListener checks that the session is fresh. It then calls AppUtils2.saveCurrentTimestamp, fetches the fragment manager with getFragmentManager(), asserts it non-null through Preconditions.checkNotNull, and calls `m()`. The name `m()` gives no hint of its effect. The class doc repeats it ("also calls m()"), so the documented behaviour is just as opaque. Sibling listeners use `m()` or `j()` in the same spot. Their surrounding comments and class names, such as PopBackStackClickListener and BackClickListener, suggest the intended action is popping the back stack.

I'll call the named FragmentManager method popBackStack() instead, and reword the doc to say kind 1 pops the fragment back stack. The session check, the timestamp refresh and the null check stay as they are. The same replacement belongs in the sibling listeners so nothing still calls the cryptic methods. A test should pin down that a kind-1 click with a fresh session pops the back stack exactly once, and that a null manager still fails at the check.